When switching from the trading module to the quotation module, the app logs the user out of the trading plugin even if the quotation screen never opens. This happens when no quotation server info is available or when launching the quotation activity throws. The user ends up logged out and still not in quotation, with no clear message in the error case. Separately, picking the fallback activity crashes when the activity stack exists but is empty. Logout should happen only after a successful switch, a failed launch should show an error toast, and an empty stack must not crash.

Today the switch to quotation calls startQuotationActivity and then logoutPlugin unconditionally, in both the single-server branch and the random-server branch. startQuotationActivity is void. When quotationServerInfo is null it shows the quotaion_empty toast and does nothing more. When the launch throws, it only logs through GnntLog.e and returns normally. Either way the caller goes on and logs the trading plugin out, so the user loses their session for nothing. Earlier in the service, in two places, mainActivity is resolved by falling back to ActivityStack.getActivities().lastElement() after checking only for null. On an empty stack, lastElement throws NoSuchElementException.

I could move the logout call inside startQuotationActivity. I prefer to have it return a boolean saying whether the jump happened and let both callers guard logoutPlugin with it. That keeps the method focused on launching and leaves the logout decision where the plugin service name lives. The null-server branch returns false. The catch block returns false after showing a toast, which I build from mainActivity.getString(R.string.goquotation_error) through the existing showToast helper. The normal path falls through to return true. I also need to confirm that the goquotation_error string resource exists. The catch block dereferences mainActivity, and I probably need to check whether a null mainActivity can reach this point. Earlier code tries to resolve it, but a null activity would turn a logged error into an NPE inside the catch.

For the stack fallback, adding an isEmpty check alongside the null check in both places is the minimal fix. The existing inner null check on baseActivity still covers a null top element. Both branches of the server-count logic need the same guard, or the random-server path keeps the old behaviour.

Tests should cover four cases. With a null server info, no logout is issued and the empty toast shows. When the activity launch throws, no logout is issued and the error toast shows. On success, logout happens exactly once for both the single-server and multi-server lists. With an empty ActivityStack, the fallback lookup leaves mainActivity null and does not throw.